The account-area Robolectric tests repeat the same test plumbing in more than one place. There are two pieces. One hands a finished screen's result back to the screen that started it. The other answers the camera that GalleryFinal's PickActivity opens with a small fake photo. The profile test and the security-screen tests each keep their own copy, and the profile test even inlines the camera steps. Both sets of tests should share one copy of these helpers, so that a change to how the camera or results are simulated only needs making once.

Right now ProfileTest, which extends AccountJobs, defines a private static returnResult. It also spells out the camera steps inline when it changes the head photo. Those steps are: follow to PickActivity, take its next started-for-result intent, assert that the action is MediaStore.ACTION_IMAGE_CAPTURE, and feed back RESULT_OK with a 40×40 ARGB_8888 bitmap under "data". SecurityScreens extends AppTestBase and carries protected copies of returnResult and a takePhoto that do the same thing. The duplication exists only because the two base classes grew apart.

I want one home for these helpers. AccountJobs already describes itself as holding "the taps its screens need" and extends AppTestBase. So I'll move returnResult and takePhoto there as protected members. SecurityScreens will then extend AccountJobs instead of AppTestBase, which lets it drop its copies and the imports they needed. I considered putting them on AppTestBase, but they are account-flow specific and pull in GalleryFinal. AccountJobs is the narrower fit.

In ProfileTest, the head-photo flow becomes a call to takePhoto(). The local returnResult goes away, since the inherited one has the same signature and body, and the now-unused Activity, Bitmap, MediaStore and PickActivity imports go too. SecurityScreens' other members, such as waitForToast and member(), still need a look to confirm they don't clash with anything AccountJobs declares. Its existing subclasses should also keep compiling against the new parent. This is a pure refactor, so no new test is needed. Passing means the profile photo-upload test still sees a file reach server.store(), and the security tests still pass unchanged.